The accounts-by-core-customer pre-processor sends a request parameter coreCustomerIdList that holds the Java array's type-and-hash text instead of the customer ids. Downstream steps that read this parameter get no usable ids. It should carry the actual ids, comma-separated.

Both branches of the pre-processor split the incoming core customer ids into custArr. They set loop_count from its length, then call custArr.toString() for the coreCustomerIdList request parameter. On an array, toString gives the type name and identity hash, not the contents. So anything reading that parameter sees one meaningless token, which does not match loop_count. The account-id pre-processor has the same mistake with arrStr. I'm fixing it the same way there, with a comma join that matches the "," loop separator it sets.

I'll use String.join(",", custArr) in both places. Arrays.toString would give brackets and ", " separators, which a downstream split wouldn't expect. The coreCustomerIdListString parameter stays as it is. The separator this file's loop actually uses still needs a look. A test should check that coreCustomerIdList holds exactly the joined ids, in order, and that their count equals loop_count.